The cost-sheet loader wraps each "ficha" and "coste" call to WebEngine.evaluate in a needless cast to ApiResponse and keeps throwaway temporaries. This clutters the code and likely triggers compiler warnings. It should read plainly, with loading and error handling unchanged.

Right now both loading paths call WebEngine.evaluate with the list of current.id and recordId, hold the result in a `response` local, and then cast it with `as ApiResponse` before decoding. Because nothing else in the project is changing and the code must still compile, evaluate probably already returns ApiResponse, so the cast does nothing and the compiler likely flags it. The catch block copies e.message into a local before assigning it to errorMessage.value, which adds nothing either. I'll bind evaluate's result straight to apiResponse and assign e.message directly.

A checked cast could in principle throw ClassCastException, which the generic catch would turn into an error message or an empty cost. If the return type is already ApiResponse, that path can't happen, so behaviour stays the same. CancellationException is still rethrown. A test should confirm that a failing evaluate still sets errorMessage to the exception message, that a failure while loading the cost leaves it empty, and that an undecodable body still gives an ApiException with flag false.